This DAO callable does not build against Room. Its query, cursor, transaction and sparse-array calls go through types with unclear names instead of the Room and androidx APIs. It imports `Converters` from a package that is probably wrong and pulls in an internal class from the measurement library. One constructor and its fallback branch wrap a sibling callable in that measurement class, which has nothing to do with data access. I want this file on Room's public API and the project's real `Converters`. Each remaining mode (single-row read, product list with extras and images, and the two updates) must behave exactly as it does now.

Today `call()` switches on `mode`. Mode 0 runs a query on the owning DAO's database and maps only the first row, or returns null when there are none. Mode 1 runs inside a transaction. It collects product ids into two sparse arrays, fills extras and images, rewinds, and then builds `FullProduct` objects. Modes 2 and 3 update a `Brirabex` or a `ProductExtra` inside a transaction and return the boxed count. The default branch wraps a new `QueryCallable` in a class from an internal measurement package. It is reached by any mode other than 0 to 3, including through a constructor that hard-codes mode 4. `finalize()` releases the query in mode 1.

Every database call goes through names whose meaning is unclear: `H0.b_2.b`, `H0.a_2.b`, `F0.o_2`, `F0.s_2`, `J0.a_2`, `v.d_2`, and methods called `c`, `p`, `l`, `j` and `e`. From how they are used, they line up one-for-one with Room. The query helper maps to `DBUtil.query` and the column lookup to `CursorUtil.getColumnIndexOrThrow`. The transaction steps map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The sparse array maps to `LongSparseArray` with `put`, `containsKey` and `get`, the update adapter to `handle`, and query release to `RoomSQLiteQuery.release`. So I swap in those names directly. I don't rewrite the logic. The try/finally nesting stays as it is. `setTransactionSuccessful` still comes only after all rows are built, so an exception skips it while `endTransaction` still runs. The cursor still closes before the transaction ends. The owner of mode 0 becomes `BannerDao`, and its row mapper becomes `BannerDao.readEntity`. I need to check that this static method exists and takes the DAO and a cursor.

The mode-4 constructor and its measurement-library wrapper go away entirely. The sibling `QueryCallable` loses its matching `(h3.A0_2, String)` constructor too, so keeping this path would point at something that no longer exists. With that branch gone, the `ProductExtra` update moves from `case 3` into `default`. There are then only four modes, and the last needs no explicit label. The catch is that any `mode` other than 0, 1 or 2 now runs the extras update and casts `owner` to `ProductExtraDaoImpl`. A stray mode would therefore fail with a ClassCastException rather than quietly wrapping something. I should search the project for remaining uses of the removed constructor and for callers passing mode 4, because those now land in the update path.

On edge cases, the first pass still puts null for each extras key. It gives an image list only when `containsKey` is false, so rows sharing an id still share one list. Lookups in the second pass still use the same long id. `finalize()` still releases only in mode 1 and falls back to `super.finalize()` otherwise. Mode 0 still takes `SupportSQLiteQuery` rather than `RoomSQLiteQuery`, which is probably what the caller builds. That is worth confirming.

The same move to Room has to land in the sibling callables `BatchCallable` and `QueryCallable` and in `ProductDaoImpl2`, along with the adapter types they construct. The `Converters` import has to point at `app.converters` consistently everywhere. Whatever currently references `BulkDeleteDaoImpl` probably needs the same rename.

A test should run mode 0 against an empty table and a multi-row table, expecting null and then the first row only. It should run mode 1 with products that share an id, checking that extras and images attach and that the transaction commits. If mapping throws, the transaction must not be marked successful. Modes 2 and 3 should return the adapter's update count. A build check should confirm that nothing references the removed constructor anymore.